The Bua3 programs still inject the shared modules through the old class names and packages, which were consolidated elsewhere, so Bua3AUA8 no longer lines up with the current module layout. Its program-info and AUA module dependencies should point at the current types, so the program builds and shares state with its siblings.

Bua3AUA8 imports AuaModule and Bua3Module from the Bua3 module package and injects them into the fields bua3Module and auaModule, next to MuModule. The shared base state now lives in BaseModule under the base package, and the AUA logic is AuaProgram in the Bua3 package. Sibling programs such as Bua3AUA6G, Bua3GI33 and Bua3OA01X are being moved to the same two types. To stay consistent, this class needs the same retargeting. I keep the field names as they are so the rest of the class body does not change. I only touch the imports and the declared field types. MuModule stays as it is.

Other programs read the parameter data structure as paramsDs instead of b£2$ds. This class may use those members through bua3Module, so that still needs a look. The check that matters is a compile plus an injection test that resolves both fields and finds the same BaseModule instance the other Bua3 programs see.